PosOnboardingTest initialises AbstractTerminal with empty lists of files to keep unencrypted, unlike PaymentLogic.init, which passes the SDK's lists. The first list AssetsUtils sees is kept for the whole process, so other tests in the same process may break. The test should pass the SDK's app lists.

Right now the test calls AbstractTerminal.getInstance().init with two freshly built, empty NotEncryptFilesList objects. The comment says this mirrors PaymentLogic.init and calls its lists "(empty)", but the real lists come from the SDK resources. AssetsUtils keeps the first list it sees for the process. So if this test runs first, every later test in the same Robolectric process probably inherits an empty list, and files the app expects to stay plain may be treated as encrypted. The companion change in AsapCashboxTest, which resets the per-process ASAPServer, points to the same kind of leak between tests.

To fix it, I fill the first list from com.sdk.R.array.noEncFle_absPath_app and noEncFle_rlvPath_app through the application's resources. I set both the absolute-path array and the relative-path array, and I correct the comment to match. I leave the second list empty, since this change only touches the first. I could try to reset AssetsUtils through reflection instead. Giving it the correct list from the start is simpler and matches what production does.